The invoice history screen gets stuck after a failed load. When the first page or a later page fails, whether from a system error, a refused token, missing account credentials or no connection, the list never asks again. Worse, a failed later page is skipped: the next attempt asks for the page after it, so invoices silently go missing. When the session can't produce a token, nothing is shown to the user at all. A failed page should be requested again on the next try, and every failure should tell the user something went wrong. The other shopping screens should also report token failures.

The presenter keeps a `loading` flag and a `currentPageIndex`. The flag is probably what stops the list from firing overlapping requests, so it has to be cleared on every way a request ends. Today it is not. `onServerError` and `onError(Throwable)` clear it. `onSystemError` only calls `view.showError`. The `InternetNotConnected` catch shows the network error and leaves the flag set. The account helper's `onError` callback is empty, on the first page and on the next page alike. Any of these paths leaves `loading` true, so the screen probably never requests again. In the token case it also shows nothing.

The skipped page has a different cause. For the next page, `onTokenReceived` pre-increments `currentPageIndex` before calling `getUserInvoiceHistory`. The comment says `onSuccess` then replaces it with the server's index. On failure nothing undoes the increment, so the next attempt asks for the page after the one that failed. I will step the index back in all three failure callbacks of that request and clear `loading` in each. An alternative is to pass `currentPageIndex + 1` and assign only on success. But the existing flow already expects the field to advance early and be overwritten by `onSuccess`. Undoing it on failure keeps that contract and touches less, and I will update the comment to say so.

The index must not be decremented everywhere. The connectivity check throws synchronously, and the token `onError` fires instead of `onTokenReceived`. In both cases the increment never happened, so those paths only clear `loading` and report. Decrementing there would wrongly request an earlier page again. The first-page request does not touch the index in the same way, so its failures only need `loading` cleared. For the token failure I need a message. The presenter only passes `context` to `AccountHelper` and does not keep it, so I will store it and show `R.string.failure`.

The same empty token `onError` exists in the shopping, set-address, basket-info, shopping-review and address-info presenters. Those will report too. Some take a failure string and some call a plain `showError()`, depending on their view contracts. In the address-info fragment, `getUserAddress` currently runs before `initViews`. A failure reported at once would then reach unbound views, so that order needs to flip. Its `addUserAddressList` size check also needs a null guard.

A test should load the first ten invoices of eleven and then make the next page fail. The server refuses a bad token, so a snack appears while ten rows remain. Next, a connection loss with a forced token refresh should show the network error, still with ten rows. Once connectivity returns, the eleventh row should appear, which proves page two was asked for again and not skipped. A second test should show that with the session gone, the history reports failure.